AppTypography carries a large set of alias constants that point at the same handful of base styles, such as indexStyle, chipText, stepLabel, dateStyle, fieldText, keypad and large. Some are unused and some are duplicated under several names. Drop the redundant aliases so callers reference the base styles directly and the typography surface stays small and clear.

In ProfitsListContent, the row index is drawn with a copy of AppTypography.indexStyle that overrides only the font weight to FontWeights.emphasis. indexStyle is just another name for overlineStyle. The same holds across the app: chipText and stepLabel also map to overlineStyle, dateStyle to subtitleStyle, fieldText to bodyStyle, keypad to caption2Style, large to titleStyle, and displayStyle to emphasisStyle. I want to delete these per-screen names, along with duplicates like BODY, SMALL, HEADLINE and VALUE.

Deleting them breaks every caller, so each call site has to switch to the base style it already resolved to. Here that means AppTypography.overlineStyle, with the copy arguments left as they are, so the rendering stays exactly the same. I'm not adding new semantic aliases, because most of these had one caller and only obscured which style was really used. Other screens, including the client chips, the registration step labels, notification dates, the card field placeholder, the PIN keypad, balance rows and the referral code, need the same substitution, and anything else still referencing a removed name will show up as a compile error. To pin this down, a test should check that the index text still uses the overline style with the emphasis weight.